Two tests in the favorite/area test class check too little. The swipe-to-delete test takes the "删除" button from the row without first checking that the swipe actually slid the row open. The area error-report test stops at the thank-you toast. It should also confirm that the feedback reached the backend, filed as a scenic-area error ("景区错误反馈") under the signed-in user's uid.

The delete test swipes left on the first row, then reaches into the row's second child for the delete button and clicks it. A click on that view succeeds whether or not the swipe did anything, so a broken swipe gesture would go unnoticed. I want a check right after the swipe that the row's content view, child 0, has moved left, meaning its left edge is negative. That ties the test to the slide actually happening. I am not pinning an exact offset, which would break if the menu width changed.

The report test currently throws away the result of signUp() and only checks that the activity finishes and the toast text matches tks_your_feedback. The toast could appear even if the request is malformed or misrouted. I am keeping the LoginAccountInfo returned by signUp() and reading the stub's recorded feedback from "/stub/feedback" through the existing get helper, inside its "result" array. Other tests may leave entries in that array, so I pick the entry whose text contains the message typed here, "开放时间写错了", rather than trusting a position. Then I assert its type is "景区错误反馈" and its uid equals me.uid. If nothing matches, stored stays null and the test fails with a NullPointerException. That is acceptable as a failure signal, though not a pretty one. Iterating the array needs the JsonElement import.